Several parameters in the chat adapters and the photo validator have names that misdescribe what they carry. The want-talk sticker delegate calls its string `welcomeText` even though it is the correspondent's name. Other examples are an id labelled `mineUserId` or `viewerId`, and file paths called `url` or `uri`. The names should describe the actual values so readers don't misuse them.

Right now `CorrChatWantTalkAdapterDelegate` takes a `String welcomeText` and hands it unchanged to `AbstractChatWantTalkAdapterDelegate`. Its Javadoc says it is the `wantTalkText` that `ChatItemAdapter` receives, and `ChatItemAdapter`'s constructor calls the same argument `wantTalkText`. The value is meant to be the correspondent's name, so both names suggest a ready-made message string that isn't there. I'll rename it to `correspondentName` along the whole chain and reword the Javadoc to match. The abstract delegate's own field and parameter names probably need the same treatment, and I still need to check that the callers creating `ChatItemAdapter` really pass the name.

The same kind of mismatch appears elsewhere, so I'll fix it there too. The id argument to `prepareMessageLayout` and `bindMessage` becomes `correspondentId`. `PhotoValidatorUtil` gets `path` everywhere, since its methods pass the value to `File` and `BitmapFactory.decodeFile`. These are renames only, and behaviour and signatures by type stay the same. A test only needs to confirm that validation and sticker binding behave exactly as before, with everything still compiling.